The layout code in the language card, and in several other screens, builds its column and row policies from opaque helpers such as `j.a`, `j.c` and `new g(spacing)`. A reader cannot tell from these names what arrangement or spacing a layout gets. I want these references replaced with the named Compose `Arrangement` values they correspond to, so each layout's spacing and arrangement reads plainly. Rendering must not change.

In this card, the column under the 16-unit padding gets its measure policy from `u_2.a(new g(spacing), Alignment.Start, composer, 6)`, where `spacing` is 8. The row further down reuses the same spacing through `W_2.a(new g(spacing), Alignment.Top, ...)`. The local named `columnKt` holds `j.a` and has type `A.b_2`. Nothing in the names says what these are. Going by how they are used, `g` is the spaced-by arrangement, `j.a` is the horizontal Start arrangement and `j.c` is the vertical Top arrangement. My plan is to use `Arrangement.SpacedAligned(spacing)` for `g` and `Arrangement.Start` for `j.a`, and to retype that local as `Arrangement.Horizontal`. After that, the `A.g` and `A.j` imports go away and `androidx.compose.foundation.layout.Arrangement` gets imported.

I could leave the opaque aliases and only add comments, but comments drift out of date. Naming the real types lets the compiler check the mapping. The mapping has to match everywhere the aliases are used. ScreenContentLambda and ScreenContent also need `j.c` mapped to `Arrangement.Top`, and they, PlaylistAddBar and HomeScreenContent need their remaining `g` and `j.a` uses switched the same way. I probably also need to search the rest of the project for leftover uses of `A.g` and `A.j`. The `columnKt` local looks unused here, so changing its type should be harmless. The integer flags passed to `u_2.a` and `W_2.a` stay the same, and so do the alignments. A check should pin down that the language card still lays out its column and row with 8-unit gaps, the same as before.